Opening the transfer result screen crashes when the transfer state has no destination payment method. This happens from both the final-confirmation screen and the OTP screen. The result screen should still open in that case, just without a destination payment method, so users are not thrown out after a transfer.

Right now TransferFinalScreen builds TransferResultArgsModel with state.value.destPaymentMethod!!. If openTransferResultScreen becomes true while destPaymentMethod is null, navigation throws instead of showing the result. The existing comment states this requirement: recipientName falls back to an empty string, but recPaymentMethod does not. TransferOtpScreen uses the same !! when it builds the same args. I see no reason to enforce that invariant by crashing. Passing null should be allowed, since a transfer can finish without that method being known.

I'll drop the !! in both places and pass destPaymentMethod through as nullable. For that to compile, the destPaymentMethod field of TransferResultArgsModel probably has to become nullable. The result screen and anything that reads that field still needs a look, to confirm they handle null and don't just move the crash downstream. I'll also rewrite the comment: with no method, the description is empty and the result screen gets none. A test should navigate with a null destPaymentMethod from both screens and check that the result screen renders without crashing.